The profit screen's balance drops trailing zeros, so it shows amounts like "￥120.5" or "￥8.0" and not the usual currency form with two decimal places. The balance should always show two decimals, such as "￥120.50" and "￥8.00", so money reads consistently.

The profit screen puts the balance into yu_e_tv, and the tests expect "￥120.5" and "￥8.0". That means the amount is probably a floating-point value turned into text with its default conversion, which gives as few decimals as it can. For a money field that looks wrong and does not match how prices usually appear. The fix belongs in the code that fills yu_e_tv in ProfitAty. I'd format the value to exactly two decimal places instead of leaving the raw number there. Other spots in the app that show currency may have the same habit and need a look, but I won't assume they do.

The tests should pin down both cases. A value with one fractional digit must read "￥120.50", and a whole amount shown after a withdrawal must read "￥8.00". Rounding beyond two digits and grouping separators are worth a thought, but no test here covers them.